The off-cycle bill generation algorithm for cases, along with its sibling case-type enter-status algorithms, no longer compiles against the current product libraries. The base framework has moved its domain classes into new packages: adjustments, adjustment types, case statuses, accounts, service agreements and to-do cases now sit in `entity` subpackages. The enter-status algorithm spot interface has also been renamed and moved under the case type's algorithm package. These custom algorithms need to build and plug into the case-type enter-status spot again, with their behaviour left exactly as it is.

Right now `CmGenerateOffCycleBill_Impl` imports `Adjustment_Id`, `AdjustmentType`, `AdjustmentType_Id`, `CaseStatus`, `Account_Id`, `ServiceAgreement`, `ServiceAgreement_Id` and `ToDoCase` from their old flat packages under `com.norritec.ccb.domain`. It also implements `CaseTypeEnterStatusAlgorithmSpot` from `admin.caseType`. In the upgraded libraries those types are probably no longer at those paths. The entities now live in `.entity` subpackages, and the spot interface is `EnterStatusAlgorithmSpot` under `admin.caseType.algorithm.enterStatus`. So the class fails to resolve its imports and its `implements` clause. That is the whole problem. Nothing in the algorithm's logic needs to change.

The fix is to repoint each import at its new package and change the `implements` clause to `EnterStatusAlgorithmSpot`. The simple class names of the entities stay the same, so fields like `ToDoCase toDoCase` and `Account_Id account_Id` can stay as they are. I prefer exact single-type imports over wildcard imports. Wildcards could silently pick up a same-named class from another package, and exact imports also match how the sibling algorithms are being updated.

One thing I have to confirm is that the renamed spot keeps the same method signatures as the old interface. If any setter or `invoke` signature changed, the `_Impl` or its generated `_Gen` superclass would still fail to compile, and I need to check that. The generated `_Gen` class probably needs regenerating as well. The other enter-status algorithms in this module get the same treatment: the off-cycle bill fees, demand-note refund adjustment, meter-component off-cycle bill and establishment-SA variants. For testing, the key point is that the class compiles, is recognised as an enter-status algorithm for a case type, and that entering the status still creates the off-cycle bill generator and records its id on the case.